ValidationResult keeps the name of the field in error under "login" and the error text under "password", so every call site reads wrongly and needs a comment to explain itself. Rename the accessors so they say what they hold, with no change in behaviour.

In LoginValidator, each error branch records its outcome by calling setLogin with a field name ("login", "password", "email") and setPassword with the message. A comment admits that this matches how ValidationResult reads the values back. The class's own Javadoc concedes the mismatch with "despite the names". The problem is the misleading API, not the logic. I could add more comments, but the clean fix is to rename the fields and accessors to field and message. That removes the explanatory comment in the validator and the "despite the names" caveat in the class.

Every caller has to move in step. That covers the four setter chains here, the getters in LoginCallback and LoginView2 that feed the "field" and "error" analytics keys, and isComplete's null check. The analytics keys and values stay the same. A test should confirm that an email error still produces a complete result with field "email" and the message, and that a password error after a login error does not overwrite the result.